Several reservation calls in ReservationViewModel can fail without telling the caller. When there is no network, the checkout call runs neither callback. Some error handlers pass on only HTTP errors that carry a JSON error body. Others assume every failure is an HttpException with a body and can throw instead. The result is that the UI may wait forever with no error shown. Every failure path should reach onErrorReturn. That covers offline, non-HTTP failures, and HTTP errors without a body. The server's "message" text should still be used when a JSON error body exists.

Right now the checkout method only calls repository.getReservationCheckout when networkHelper.isNetworkAvailable() is true. There is no else branch, so offline neither onSuccessStatusMessage nor onErrorReturn runs. The comment there says this is unlike the other methods in the class, which report the offline case through the error callback. I will add that else branch so checkout calls onErrorReturn with a Throwable. I will probably use the same "NO INTERNET CONNECTION" text the other methods use, so callers see one consistent message.

The error handlers have two different problems. In one, the code checks for HttpException and a non-null errorBody. It reads the JSON "message" and forwards it only when both hold. Anything else falls through and nothing happens, so a timeout or an HTTP error with no body is dropped. In the other two handlers the code does `(httpException as HttpException).response()!!.errorBody()!!`. A non-HTTP failure throws ClassCastException there, and a missing body throws NullPointerException. Only JSONException is caught inside the handler, so those exceptions escape the callback. Whether anything further up catches them still needs a look, but the caller's onErrorReturn is never invoked either way.

I could wrap the existing casts in a broader catch. That would hide the real failure and still not report it to the caller. Instead I will make the rule explicit. For the two handlers with forced casts, a safe cast plus null-safe calls gives an errorBody that is either present or null. When it is null, the original throwable goes to onErrorReturn unchanged. When it is present, the JSON "message" is read as before. For the handler that already checks the type, I will add else branches at both levels so both fall-through cases forward the original throwable. Passing the original object keeps its type and message, so callers can still tell a network exception apart if they need to. I will also update the comments that describe the old behaviour.

A few edge cases matter. An HttpException whose response() is null should be treated like a missing body and passed through. An errorBody is consumed by string(), so it must be read only once, inside the non-null branch. Nothing outside this class needs to change, because the callback signatures stay the same.

Tests should cover four cases. With the network helper reporting offline, checkout should call onErrorReturn exactly once and never call the repository. A non-HTTP throwable from the repository should arrive at onErrorReturn as the same instance. An HttpException with no error body should also be forwarded as-is. An HttpException whose body is JSON with a "message" field should produce a Throwable carrying exactly that message.